The home fragment's view binding class holds its click-target views in fields named only by long numbers, and its click callbacks take a parameter called p0. Anyone reading or debugging the binding cannot tell which field is the search bar and which is the location label. The fields and parameter should have names that say what they are, matching the other binding classes, with behaviour unchanged.

Right now HomeFrag_ViewBinding finds R.id.home_search_bar and R.id.home_tv_location with Utils.findRequiredView. It stores each one in a field named view2131230957 or view2131230958 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears target, then sets each stored view's listener to null and nulls the field. The logic is fine. The trouble is that the numeric names tell a reader nothing, so keeping fields paired with their ids means counting lines. I'll rename the fields after their ids, homeSearchBarView and homeTvLocationView, and rename p0 to v. The same pattern is going into AddressAddFrag_ViewBinding and SearchFrag_ViewBinding, so the classes read alike.

The fields are private, so the rename stays inside this class. I do have to catch every use: the assignments in the constructor and the setOnClickListener(null) and null-out pairs in unbind(). If one is missed, the class won't compile or will unbind the wrong view. There are no edge cases in behaviour. A test should confirm that clicking either view still reaches HomeFrag.onClick with that view, and that after unbind() both listeners are cleared and a second unbind() still throws IllegalStateException.